The image-loading code refers to Glide's resource type and other library classes by opaque names such as `c_2` from package `g0`. That makes the transformation and decoder contracts hard to read and check. The code should use Glide's real, readable type names, with no change in behavior.

MultiTransformation applies each Transformation2 in order, feeding each one the previous output. It currently types its input, its running `previous` value and each intermediate `transformed` value as `g0.c_2<T>`. Transformation2 declares its `transform` method with that same opaque type. So does ResourceDecoder's `decode`, and ResourceEncoder extends an opaque encoder type over it. Nothing in the name tells a reader that `c_2` is Glide's engine Resource. That matters here because the loop's comment about releasing intermediate results only makes sense once you know these are Resource objects with their own lifecycle.

The fix is to import `com.bumptech.glide.load.engine.Resource` and use it everywhere `g0.c_2` appears. Transformation2, ResourceDecoder and ResourceEncoder all have to switch in step, or implementations will stop matching their interfaces. The loop logic stays exactly as it is. A test should confirm that the transformations still run in order and that the final result is the last transformation's output.